When the face-cam overlay service shuts down, it pushes its "stopped" state straight into the shared flow with a plain value assignment. That bypasses the app's common service-stop handling. Other parts of the app should hear about the stop through that shared handling instead.

Today `onDestroy` removes `cameraLayout` from the window manager if it is attached. It then calls `SharedFlowHolder.sharedFlow.setValue(Boolean.FALSE)` synchronously before `super.onDestroy()`. That assignment is a one-off, hand-written signal. It probably doesn't match how the other recorder services announce that they have stopped, and any extra stop work lives elsewhere. I'd rather reuse the shared stop action. It probably emits through a suspending call, so I'll launch it on the service's lifecycle scope with default arguments through the `RuntimeChecks.launch` helper. I won't keep poking the flow directly.

The edge case is timing. The launch happens before `super.onDestroy()`, and that call probably moves the lifecycle to DESTROYED and cancels the scope. The stop action therefore has to run, or at least reach its emit, before cancellation. That's probably true if the lifecycle scope dispatches immediately on the main thread. I still need to confirm it, and check whether the `SharedFlowHolder` import is still used. A test should destroy the service and assert that collectors receive the stop signal.